Saving to the gallery in ViewImage always reports "Image Saved" and disables the save button, even when the insert fails or there is no bitmap. Separately, rotating marks the image as edited even if nothing was rotated. The user should be told when saving fails.

Right now onClickSaveToGallery calls MediaStore.Images.Media.insertImage and ignores its result. It then shows the success alert and disables btnSaveToGallery. insertImage returns null when the insert fails. If _bmp is null there is nothing to save, and I'd rather not hand a null bitmap to the provider at all. So I first check _bmp, then check the returned URL. If either is null, I show an "Image Not Saved" alert and return early, leaving the button enabled so the user can retry. Only a non-null URL leads to the existing success path.

In the rotate handler, _edited is set to true outside the inner block, so it is set even when the rotation and image update never happen. I move the assignment inside, next to setImageBitmap, so the flag only changes after a real rotation. A test should confirm that a failed or null save keeps the button enabled and shows the failure alert.